When I pick a Prilabex pedometer from the available-devices list on the Bluetooth options screen, the connecting progress just stays up until its timeout, and I never get told that the pedometer connected. The screen should close the progress and say "Connected" as soon as the pedometer reports a connection.

In ConnectDevicesActivity, a pedometer connect started from the list shows the connectingDevices progress dialog and schedules a fallback that runs after 20 * 1000 ms. The pedoConnected callback only sets GncConstants.isPrilabexConnected and does nothing on screen, so the progress sits there until that fallback. My fix is for pedoConnected to dismiss the progress on the UI thread, and only if it is still showing. On the options screen (cl == callingClass.BluetoothOption) it then calls showDeviceHasBeenConnectedDialog. For that screen, the pedometer branch returns early, so nothing further in the method fires a competing result before the callback arrives; I still need to check what the code after that branch does for the other calling screens. I am also adding a return after showNotLoadedDialog so a failed gncBleService.connect stops there.

The isShowing guard covers a late callback, where the timeout has already closed the progress, so the dialog does not appear twice. What the 20-second fallback does if it fires after a successful connect still needs a look. The test uses a fake PrilabexDevice on BluetoothOptionFragmentActivity: start a scan, tap the second list row, and assert that a ProgressDialog is shown. It then waits for the progress to go away and checks that the latest alert is titled "Connected".